In the level editor, selecting an item element (for example itemBomb) and putting it on a cell has no effect: the item never shows on the stone, and it is not remembered in the recently used slots. Items should be placeable and recalled like the other layers. A second fault: the duplicate check for recently used elements skips the last slot, so an element already there can be stored twice.

In PoMaker's placement handling, the selected name is compared against prefixes, and each match writes the region onto the matching layer of the stone, such as s.above. If that layer already holds the same region, it fires "maker-swap" and sets good. Names starting with "item" match none of the prefix checks, so s.itemimage is never set. I'll add an item branch that mirrors the above branch: compare s.itemimage.region with game.getRegion(selected), swap if they match, and write the region to s.itemimage. This keeps the same swap behaviour the other layers have. Nothing else in the branch needs to differ.

The recently used slots _put0 to _put9 form a ring, but the lookup loop runs only from 0 to 8. A region sitting in _put9 is never found and gets written again. The loop should cover all ten slots, and the comment should be fixed to match. The editor test should put itemBomb on a cell and read it back from s.itemimage. It should also check that the item lands in the expected _put slot.